The speech recognizer's recognition callbacks still log their `onEvent` and `onError` payloads through the old text-concatenation logging helper. Other modules now go through a single shared logging helper for concatenated info messages. This file should do the same, so recognizer output is recorded the same way as the rest of the app and the old helper can be retired. What gets logged, and when, should stay the same.

Inside the `EventListener` passed to `mSpeechRecognizer?.start`, two calls build a message from a prefix plus `GsonUtil.toJson(...)` and the TAG, using `LogTextHelper.logText`. The first is in `onEvent`, before the `isRecognizing()` check. The second is in `onError`, before the listener is called with `STATE_RECOGNIZER_FAILURE`. The share-panel code in the JS bridge is moving its concatenated logs to `NetworkLoggerHelper.logInfoConcat` with the same prefix, message, tag order. Switching here keeps the two call sites consistent, and it probably lets `LogTextHelper` be deleted once nothing else imports it. That still needs a project-wide search.

The swap is one-for-one. The arguments, the prefixes, the position of each call relative to the `isRecognizing()` early return, and the listener callback all stay as they are. `EncoderFactoryHelper.logDebugFlag` and `LogRegistryHelper` stay in place, because they are a different kind of log. I need to confirm that `logInfoConcat` accepts the same argument types, a String prefix, a String JSON body and the tag, and that it logs at info level like the old call. A test should check that `onError` still delivers the failure state with an empty string. It should also check that an `onEvent` arriving while not recognizing is still logged and then dropped.